When previewing a cut segment of a video, playback stops at the wrong moment if the segment length has a fractional number of seconds. The preview should run for the full selected duration, including the fraction, so that users see exactly the part they chose to cut.

After a seek completes, or when playback starts without seeking, the code starts mediaPlayer and schedules message 2 on mHandler to stop preview playback after the cut length. The delay is computed as (int)cutDuration*1000. The cast binds tighter than the multiplication, so cutDuration is truncated to whole seconds before it is scaled. A 2.7-second cut therefore stops after 2000 ms, and anything under one second gives a delay of 0, which ends the preview almost at once.

The fix is to cast after multiplying, (int)(cutDuration*1000). Then only sub-millisecond precision is lost, which is harmless for a handler delay. The same expression appears in both the seeking and non-seeking branches, and both need the change so they behave the same. If some other code schedules message 2 with a similar cast, it probably needs the same fix and still needs a look. A test should check that for a cutDuration of, say, 1.5, message 2 is posted with a delay of 1500 ms and not 1000.